In the video comment screen, the variable that holds the parsed comments page is named "ok". That name says nothing about what it holds and makes the paging code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In VideoCommentActivity, the response handler builds a JSONObject from jo.getString("comments"). The existing comment explains that the value may be an object or a JSON-encoded string, which is why it is parsed a second time. The result goes into a local called "ok", and the "lists" array is read from it and parsed into List<commentsModel> through ParseUtils.parseJson. The name "ok" suggests a success flag rather than a page of comments, so a reader has to work out what it means. I'm renaming it to commentPage, which matches the comment's own idea that "lists" holds the page.

This is a pure rename of a local variable. The double parse stays, and so do the empty-collection guard, the setlistview call and the page-advance logic. I'm not restructuring the parsing, because that would change behaviour this work isn't meant to touch. I only need to make sure no other reference to "ok" in the method is left unrenamed. Existing tests of comment loading and paging should pass unchanged. Anything new would only confirm that both string-encoded and object "comments" values still yield the list.